In the countdown code that starts a new round, the local variable holding the display label for each player's assigned death cause is named `sd`, which says nothing about what it holds. Readers have to trace the switch to understand it. It should get a descriptive name so the round-start logic is easier to follow, with player-facing behaviour left exactly as it is.

When a round starts, the code picks a random DamageCause from `list` for each player and stores it in `player_dict`. It then sends "New round has started". A switch on `damageCause.name()` turns some causes into friendlier labels: WITHER becomes "WITHER EFFECT", FALLING_BLOCK becomes "ANVIL", CONTACT becomes "CACTUS", HOT_FLOOR becomes "MAGMA", and LIGHTNING stays "LIGHTNING" but also sets the player's world to storm. Any other cause falls back to the enum name. The label goes into a local called `sd` and is sent as "&a→ &5Die to " plus the label. The name `sd` is opaque, so I'm renaming it to `cause` everywhere it appears.

This is purely a rename. Every case still assigns exactly once, and the variable stays definitely assigned before the message is sent. The LIGHTNING branch keeps its storm side effect and its odd indentation; I'm not touching those. The variable is local, so no other code has to change. Any test should pin down that the "Die to" messages and the storm toggle behave exactly as before.